The Javadoc in the FCIP tunnel wizard tests, and in the related port admin, FCR admin and iSCSI port tests, is prefixed with tags such as "F3:", "F4:", "R2:" and "I11:". These look like entries in some outside feature list. The tags mean nothing to anyone reading the code. They repeat what the method names already encode, and they will go stale. The comments should describe only the behaviour each test checks, in plain sentences. The test names, the test ordering and the assertions must stay exactly as they are.

Today the class comment of FCIPTunnelWizardTest ends its clauses with "(F3)" and "(F4)". Each test's Javadoc opens with "F3:" or "F4:", for example the one on f3cShowsTheTunnelsFcipPort and the ones on the create, edit, verify and tunnel-view tests. The text after the tag already says what the test does. The tag only points to a grouping that isn't defined anywhere a reader would look. The method names already carry prefixes like f3c. Those prefixes matter because @FixMethodOrder with NAME_ASCENDING runs the tests in name order, so I am leaving every method name alone.

One way out would be to define the tags somewhere, say in a legend in the class comment. That keeps a second numbering scheme alive and duplicates the method names, so I'd rather drop the tags. In the class comment I remove the parenthesised "(F3)" and "(F4)" and leave the sentence otherwise as it reads. In each method comment I delete the "F3: " or "F4: " prefix. Where the sentence then starts with a lowercase word, I capitalise it, as with "The tunnel view's Edit Configuration…". Sentences that already begin with a capitalised phrase such as "New on the FCIP Tunnels tab" or "Edit Configuration on tunnel 0" stay as they are.

The same clean-up belongs in the sibling tests so the suite reads consistently. GigEPortAdminTest has F1, F2, F4, F5 and F6 prefixes. FCRAdminAppletTest has R1, R2 and R3, both in its class comment and in method comments. IscsiPortsTest lists I11 to I14 in its class comment and uses them in method comments. Other test classes probably carry the same kind of tag, so I should search the project for comment prefixes of this form and catch the rest. I won't touch any identifier, string literal or assertion. In particular, strings the tests look for in the UI, such as dialog titles, must not change.

This edits only comments, so no new test is needed. The check is that the suite compiles and runs in the same order with the same results. That holds because the method names and @FixMethodOrder stay as they are. A final search for leftover tags at the start of Javadoc confirms nothing was missed.